The menu screen, like several other screens, calls the backend service over plain http: notification count, nearby places with specials, pending friend count and the social links list. These requests carry the user's guid and current location. All calls to the service should go over https instead, with the same endpoints and arguments and the same behaviour once the responses arrive.

MenuActivity builds four request URLs by joining a fixed "http://" service prefix with a path and the user's data. NotificationCount plus guid goes to an HttpHelper with code 4. GetLocationsWithSpecials plus guid, latitude and longitude goes to GetPlacesTask. PendingFriendsCount goes to GetFriendsCountTask, and SocialLinksList goes to GetLinkTask. Only the scheme is the problem. Host, path and the order of the appended parts must stay exactly as they are, or the server won't recognise the calls.

The repeated prefix suggests pulling out one shared base URL. But the same literal strings sit in the Facebook, Twitter, Foursquare, search and signup screens, and sometimes under different hosts, so a shared constant would mean reworking many files at once. I'll just switch each literal to https, here and in those other screens, including the image URL built in the friend search list. I still need to check that HttpHelper, webAPIRequest.performGet and the AsyncTasks use a client that handles https and its timeouts the same way. A test should assert that each built URL starts with https and that the rest of the string is unchanged.